The common module's widgets, adapters and base list screens look up their layouts, view IDs, colours and drawables through a hand-kept indirection class, AppResources, and not through the R class that the Android build generates. This duplicates what the toolchain already provides. Resource references go through an extra layer that can drift from the real resource set, and the code reads differently from standard Android code. The goal is for the picker views, popups, pager adapters and base refresh/load-more list fragment and activity to refer to their resources directly. Behaviour and appearance must stay exactly the same.

Right now LaboratoryPickerView inflates widget_laboratory_picker_view or widget_laboratory_picker_view_2, depending on isCategoryFirst. It finds recyclerView_parent and recyclerView_sublevel and hands row layouts such as row_category_first_view, row_white_text_view_2, row_gray_text_view and row_white_text_view to ItemPickerAdapter. Every one of these goes through AppResources.Layout or AppResources.Id. The same pattern shows up in AreaPickerView, AreaPickerPopupWindow, BigImageListViewPagerAdapter, and the base refresh/load-more fragment and activity. Those also use AppResources.Color and AppResources.Drawables. The resource names match the generated R fields one for one, so the wrapper adds nothing except a place where the two can drift apart.

The simplest fix is to import com.cysaria.health.common.R and write R.layout, R.id, R.color and R.drawable at each call site. I'm choosing a direct replacement over keeping AppResources as a thin alias of R. An alias would leave two ways to name the same resource, and that is exactly the confusion I want to remove. I also won't touch the surrounding logic. The isCategoryFirst branching, the adapter boolean flags and the layout manager setup all stay as they are, so that any regression can only come from a wrong resource name.

One point needs care. In a library module, R fields are not compile-time constants. Any switch statement on IDs in these files would need to become if/else. In the files I'm editing, the references are plain method arguments, so this shouldn't matter here, but other call sites may be different. Identifiers that happen to share a name, such as image, emptyView and recyclerView, must resolve to the module's own R and not a dependency's. The explicit import handles that. I still need to check every other file in the project that uses AppResources. Once none remain, the class itself can probably be deleted, but only after a project-wide search confirms nothing else depends on it, including other modules.

Because this is purely a refactor, the build is the main check: any misspelled name fails to compile. Beyond that, a test or a quick manual pass should confirm a few things. Both laboratory picker variants inflate and show their two lists. The area picker popup still gets its half-transparent background and finds areaPickerView. The base list activity still shows ic_empty_common as its default empty icon.